The dialogs that build styled text with SpanUtils, such as the user agreement and permission prompts, call it through single-letter methods like a(...) and p(). These names are hard to read and do not say what they do. The builder calls should use descriptive names, so the text-building code is easy to follow and maintain. The text, colors and clickable links that users see must not change.

Right now UserAgreementDialog builds its content by chaining a(...) calls on SpanUtils.with(contentView). Each setClickSpan applies to the segment added just before it, so 《服务协议》 opens R.string.J8 and 《隐私政策》 opens R.string.C4. The chain ends with p(). It is unclear why the builder exposes these terse names, but read in place, a adds a text segment and p applies the result to the view. I want the descriptive names append and create at every call site. That includes PermissionRationaleDialog.setPermissionText and PermissionConfirmDialog.onCreate, which build the same "您需要同意并授权…" sentence.

I am keeping the chain structure exactly as it is and only swapping names, not rewriting the strings with plain setText. The click spans depend on the order of segments, and the color 0xFFFF5C92 and the no-underline flag must stay as they are. SpanUtils itself, and any other callers of a or p, probably need updating too, and I still have to check them. A test should confirm three things: the rendered text matches, tapping each title opens the right string resource's link, and the permission name appears between the fixed phrases.